The public account module logs through two parallel helpers, LogUtils and LogUtils2, in the same common utils package. Screens such as the public account list, the message and subscription adapters, the vote list and the startup initializer go through LogUtils2, while other code uses LogUtils. This makes log handling inconsistent and forces anyone changing logging behaviour to keep two helpers in step. All of these call sites should log through LogUtils alone. Every existing log call should keep its level, tag and message text, so the output stays recognisable.

Right now PubsubListActivity imports LogUtils2 and calls it in about a dozen places. These are mostly catch blocks, with tags like TAG or PubsubListActivity.TAG and short fixed messages such as "cancelSubscribes error", "removeImmRef" and "startSearchActivity failed". The same helper is used in PubsubMessageAdapter, PubsubAdapter, MyVoteListAdapter and Initializer. The goal is one logging entry point for the module. The direct approach is to point every call site at LogUtils and leave the arguments exactly as they are.

I am doing a mechanical rename at each call rather than other options the code suggests. I could keep LogUtils2 as a thin forwarder, or add a static import alias. Both would leave a second name in circulation, and that is the thing I want gone. Rewriting messages or tags at the same time would mix a behaviour change into what should be a pure swap. So each call keeps its level (warn, info, error, debug or log), its tag and its string literal. That includes the odd literal messages such as "isShowPublicAccount e.getLocalizedMessage()" and "Result.failure(response.getException()).toString()", which log the quoted text and not the exception. Fixing those belongs in a separate change.

The main thing to check is that LogUtils really offers every overload these sites use. PubsubListActivity needs warn, info, error and debug with a tag and a message. It also needs the one-argument log(String) in the letter-bar scroll handler. Elsewhere the module uses one-argument debug and info calls, for example in the cloud settings listener in Initializer and in setVerticalButtonData in PubsubMessageAdapter. If LogUtils lacks any of these, the build breaks and I have to decide whether to add the overload there. I also need to see whether LogUtils filters levels, adds prefixes or writes somewhere different from LogUtils2. If it does, some debug lines may stop appearing in release builds, or tags may be formatted differently, and that should be known before the swap.

Imports need attention in each file. In PubsubListActivity the LogUtils2 import becomes a LogUtils import. In PubsubMessageAdapter the LogUtils2 import simply goes away, so that file presumably already imports LogUtils or reaches it some other way. I need to confirm that, or it will not compile. Other files in the module probably reference LogUtils2 as well, so I will search the whole project and convert every remaining reference. Whether LogUtils2 itself can then be deleted depends on that search coming back empty. I will only decide that once the search confirms it.

There are few edge cases beyond overload resolution. One is the log(String) call inside a scroll callback. Another is error(TAG, result), where result is a variable rather than a literal, so a null value must be handled the same way by both helpers. The message text "获取推荐公众号列表" in the invite listener is non-ASCII and must pass through unchanged. The RedirectProxy hotfix checks at the top of the listeners stay as they are, and so does the control flow around every log call.

There is little behaviour to test, so verification is mostly structural. The module must compile, and a project-wide search for LogUtils2 should find no remaining callers. If the project has a log capture in unit tests, a check that a failing cancelSubscribes or refreshInvitePubsubEntity path still emits the same tag and message through LogUtils would pin down that output did not drift.